When a view row resolves a view-link accessor and no matching view object instance already exists, a new unnamed instance is created in the application module. This happens on every such resolution, so instances pile up. Rows of the same view object should reuse one instance per accessor.

In the accessor lookup in ViewRowImpl, the code first tries to find an existing instance by name through am.findViewObject. If nothing is found and the accessor has a view definition name, it falls back to am.createViewObject with a null name. Each fallback therefore creates a fresh, system-named instance in the application module. Since nothing here reuses or removes it, every row or every call that reaches this branch probably adds another instance. That wastes memory and clutters the module.

I'll build a stable name from mViewObject.getName() plus "_" plus va.getName(). I look that name up first and create it under that name only if the lookup fails. This gives one instance per owning view object and accessor pair, which all rows of that view object share. I'm assuming findViewObject may throw InvalidObjNameException when the name is missing instead of returning null, so I catch it and treat it as not found. A test should resolve the accessor from two rows and assert that they get the same instance and that the module's view object count grows by one only.